Tapping the search button twice in a row in the search screen can leave talks listed more than once. Each talk should appear once after repeated searches, matching a single search's results. The test should lock this in, so a double tap no longer gives a cluttered, duplicated list.

The SearchActivityTest already checks that one tap on tv_search fills the adapter with the expected talk ids for the keyword. It does not check a quick second tap. That case matters because the second request probably starts while the first one's results are still arriving or being appended. If the search screen appends results instead of replacing them, or does not cancel or ignore the earlier request, the list ends up with duplicates. The fix itself is probably in the search screen's result handling, and that still needs a look.

I'm extending the existing test instead of writing a new one, since the activity and keyword are already set up there. The test taps the button, idles the main looper, and taps again. It then asserts that results(adapter, want) still equals the expected ids. Equal lists alone could hide a repeat if the helper trims or waits, so I also put every Talk's getId into a HashSet and assert that each add succeeds. That needs HashSet and Set imports.